The tap-handling code in the gesture listener is hard to read because every branch puts the court position into a throwaway local variable with a numbered name (outcomePosition, outcomePosition1 through outcomePosition4) before assigning it to the activity's static positions field. The names suggest these values are shot outcomes when they are really court positions, and the numbering implies distinctions that do not exist. I want this cleaned up so the intent of each branch is obvious to the next reader, with no change in behaviour for either the add-feedback or display-feedback screens.

Right now, when a tap lands on the court, the listener converts i_x and i_y into a court position by calling getCourtPositionbasedonXandY(i_x, i_y, "") on either the AddFeedbackActivity or the DisplayFeedbackActivity. In each branch it stores the result in a local variable, copies that local into the static positions field, and then usually pushes positions into rallyOrserveOrreturn with setText. The locals are called outcomePosition, outcomePosition1, outcomePosition2, outcomePosition3 and outcomePosition4. That is misleading, because nothing here is an outcome. The numbering also seems to follow whatever order the branches were written in, not anything a reader can use.

Most of these locals are used once, right after they are assigned, and are never read again. For those branches, the simplest readable form is to assign the method's result straight to AddFeedbackActivity.positions or DisplayFeedbackActivity.positions. The return branch, the else branch under it, the outer else branch, and the display-feedback branch all fit this pattern. I could give every local a better name instead, but keeping a named temporary that is only copied into a field adds noise.

The one exception is the branch that runs when AddFeedbackActivity.positions is null or empty. There the local is read a second time, in the !outcomePosition1.equals("") check that decides whether to update the label. I'll keep a local in that branch and call it courtPosition. I'm keeping the check on the local rather than on the static field. The two hold the same reference right after the assignment, so either would work, but checking the local keeps the condition clearly tied to the value just computed.

The edge cases are about keeping behaviour identical. The null guard on addFeedbackActivity.rallyOrserveOrreturn stays where it is. The display-feedback path keeps calling setText without a guard, as it does today. Order of effects is unchanged: the field is assigned first, then the label reads from the field. If getCourtPositionbasedonXandY ever returns null, the courtPosition branch would throw on equals exactly as outcomePosition1 does today. The other branches never dereference the value, so they behave the same either way. Since nothing outside this file refers to these locals, no other code needs to change.

A test should check that each tap path leaves the same value in positions and the same text in rallyOrserveOrreturn as before. In particular, in the empty-positions branch, an empty court position must still leave the label untouched, and a non-empty one must still update it. The return and non-return shot-selection branches, and the display-feedback path for non-serve, non-return positions, should each be exercised to confirm the field and the label match what getCourtPositionbasedonXandY produces.